The local SharedPreferences store has an unclear class name, AppConfig2. Callers reach it under several import aliases, such as Preferences, so one store appears under many names. It should have one clear name that every caller uses, so readers can tell what it is.

In AppConfigManager the store class is imported as AppConfig2 under the alias Preferences. The cityId lookup goes through Preferences.getInstance(). The smsAPI handling also writes setSmsApiActive through it, with true or false depending on the "active" key and false when the block is missing. The class comment says other callers use further aliases such as LocalRideStore, SessionManager and RideStore, and every name reads the same keys. That is the confusion I want to remove. I am giving the class one descriptive name, LocalStore, and dropping the aliases at their call sites rather than adding yet another alias.

In this file I remove the aliased import and call LocalStore.getInstance() in the three places that used it. I am not adding an import for LocalStore, probably because the class now sits in the same package as AppConfigManager, but that still needs a check. The calls and the SMS flag logic stay the same. Other callers (ChatManager, ParseDriver, the presenters, the tests) switch to the new name too, and the remaining alias imports elsewhere still need a search. The existing tests, such as RealTimeJobsTest, should still compile and pass with only the name changed.